In the OLAP viewer app, hiding the tree button with the parameter btnVisible.Tree=false hides the button, but the toolbar group holding it stays visible and empty. A group left with no visible buttons should disappear, while the other groups, such as help, stay shown.

Today a btnVisible.<name>=false parameter probably only sets the visibility of that one button. Its parent container, containerTree, is left as it is, so the toolbar shows an empty group that takes up space. The tree group seems to hold just the one tree button, so hiding that button should take the whole container with it. I want the check made per group after the button parameters are applied: a container is hidden only when none of its buttons stay visible. The other way would be a separate visibility parameter for each container, but then a user must hide the same thing twice.

Groups that still have a visible button, and groups not named in any parameter, must stay as they are. containerHelp is the control case. I'm extending opensTheReportOnTheCubeTheParametersName, since it already starts the app with a Subset1 parameter and checks that lblTitle is visible. The test should add btnVisible.Tree=false, assert that containerTree is not visible, and assert that containerHelp stays visible. Those fields have to be reachable from the test, as lblTitle is.